The per-game customize screen no longer matches the rest of the app. Its helper classes have moved to other packages or changed how they are built. Several view IDs in its layouts have new names. Some shared utilities now have different names or signatures. As a result the activity does not build, and its controls cannot be wired up.

I need the screen building again with every row, checkbox and seek bar hooked to the right control. Saving, discarding, the back press, the unsaved-changes prompt and the portrait/landscape bottom bar should all behave as they do today.

Today the activity imports its insets listener, seek bar listeners, menu click handler and performance status types from short package paths. It inflates its three bindings directly with the binding classes' inflate calls, and starts state collection through viewModel.collectState() in lifecycleScope. Its settings controls are wired to IDs such as llDfsX2, cbFpsLimit, seekBarTouchBoost and llResolution. Those classes and IDs now live elsewhere or go by other names, so the file has to follow them.

Most of the work is renaming, but the pairings matter. Each row and checkbox keeps the same CheckToggleClickListener or FeatureCheckListener index it has now, moved onto the renamed views. Index 1 goes to clUsingPerformance and cbPerformance. Index 2 goes to clUsingMaxFps and cbMaxFps. Index 3 goes to clUsingScreenResolution and cbScreenResolution. Index 0 goes to clUsingFrameBooster and cbFrameBooster. The argument order for FeatureCheckListener, activity first for indices 1 and 0 and binding first for 2 and 3, I keep exactly as it is. SeekBarProgressListener no longer takes the extra integer, so it now receives only the binding and the activity. TouchBoostSeekBarListener now attaches to customResolutionSeekBar, and customFpsSeekBar takes the progress listener. I want to confirm those indices still select the intended features in the listener classes.

For the menu, the old MenuClickHandler goes away. LottieCacheHelper now implements MenuItem.OnMenuItemClickListener, so I pass it to setOnMenuItemClickListener with the same selector 7. The texture-filter row uses ActionClickListener in place of ClickHandler, and InsetsListener now takes only the activity. BlurEffects exposes applyBlurToView, and the bottom bar reference becomes floatingBottomLayout. That rename appears in both onCreate and the configuration-change path, so both have to be updated.

Several listeners and collectors outside this class now reach into the activity. That includes the binding supplier, the state collector handed to gpuSettingsFlow.collect, the back-invoked listener, and whatever reads the size options and loaded package. So I drop private on viewModel, settingsBinding, menuBinding, backPressCallback, toolbarObserver, hasChanges and loadedPackage. I also rename size_options to sizeOptions. I expose the package-name lazy as a @JvmField so Java callers can read it directly, while gamePackageName still delegates to it and still falls back to an empty string. A small constant that the listeners read at startup also sits in the companion object. I would rather keep these private, but the helpers probably cannot stay in this file, and widening visibility is less invasive than giving them callbacks.

One edge case is the back press. hasChanges.value is probably typed as nullable now, so the check becomes an explicit comparison against true. A null value then lets the back press through instead of showing the dialog, the same as false. Another is collection: it still runs inside lifecycleScope.launch, so it still stops when the activity is destroyed, and it still runs only when the package extra is present.

Tests should pin down a few things. Each checkbox and row should toggle the feature it is labelled with. Both seek bars should report progress through the right listener. The save item should be enabled only while hasChanges is true. A back press with pending changes should show the cancel dialog. In portrait the floating bottom layout and the divider layout should be visible, and in landscape both should be gone.